Several local names in the status screen no longer say what they hold, which makes the code harder to follow and review. The preference store field is called tinyDB, the stored status-folder index is called spaceType, the loaded layout animation is called interpolator, and the copied gallery file is called temp. Related screens have the same problem with names like s, b, cache, notIcationID and locationURI. These names should be replaced with ones that describe their contents, across the affected files, without any change in behaviour, stored preference keys or user-visible output.

The fragment keeps a PreferenceStore in a field named tinyDB. It builds it in onViewCreated, passes it to WhatsAppAdapter, reads and writes the "param1" key through it, and reads the same key again in openTypeChooser when it opens WhatsAppSourceDialog. The name suggests a different storage library, so a reader has to check the type to learn that it is just the app's preference wrapper. I want to rename it preferenceStore, matching its type, and update every use. It is private and lateinit, so nothing outside this class refers to it.

The int read from "param1" is called spaceType, but it is the index of the chosen status folder. It is -1 on first run, otherwise it selects one of the known paths in the when block, and it matches what indexOfPath returns. sourceIndex says that better. It also matches the name I am giving the value WhatsAppSourceDialog computes from the checked radio button, which is currently just s. Using one name for the same quantity on both sides of the preference makes the link between writer and reader clear. The key string "param1" stays as it is. Changing it would orphan choices users have already saved, and it is shared with the dialog argument.

In the loader callback, the result of AnimationUtils.loadLayoutAnimation is named interpolator, but it is a layout animation controller that is assigned to mRecyclerView.layoutAnimation. I will call it animation. In the save routine, temp is not temporary. It is the permanent copy under the public "A1 WhatsApp" directory, its existence decides the already-in-gallery message, it is the target of FileUtils.copyFile, it is handed to the media scanner, and its Uri is returned. galleryFile describes that role. The existence check combined with showPopUp, the copy, the scan and the returned Uri all stay the same. Only the binding's name changes.

The same cleanup extends to neighbouring files. In MediaPreviewFragment the Bundle b becomes args in both onCreate and newInstance, and the SelectionState local cache becomes state, since it is not a cache. In InstaSaveService the misspelled notIcationID becomes progressNotificationId. The showDownloadComplete parameter locationURI becomes filePath, because it is a plain path that the method turns into a Uri itself. Every use inside that method needs updating, including the hashCode request code and the split used for the file name. Since that parameter name only matters to named-argument call sites, I should search for any caller that passes it by name. Probably there are none, but it needs a look.

There are no real edge cases, because no logic or literal changes. The risk is purely mechanical. I could miss a reference and break the build, or rename something to a name that shadows another variable in scope. I'll check that none of the new names collide with existing fields, for example that preferenceStore does not clash with anything in the fragment and that sourceIndex is not already used in the dialog. Renaming whole classes or the preference key would be a larger, behaviour-affecting change, so I am keeping this to local identifiers.

For verification, the compiler covers most of it. Beyond that, a test should confirm that the folder index stored under "param1" still round-trips: a value the dialog writes is read back by the fragment and maps to the same path. It should also confirm that saving a status still produces the prefixed file in the gallery directory and returns its Uri, showing the already-in-gallery message only when the copy exists and showPopUp is true.